The creditor days screens in system settings show two number boxes for the number of days, and only one of them is actually read. On the add screen and on the edit screen of an existing record, a user can type into the box that is ignored, and the value they entered is silently lost. Each screen should show exactly one number-of-days box: the one it saves from. Adding creditor days and then editing them from the details screen should store what the user typed both times. The test for this should cover editing, not just adding.

The creditor days layout holds two number views, numberofdaysInput and numberofdaysField, and both stay visible wherever it is used. CreditorDaysAddActivity reads numberofdaysInput when it saves. CreditorDaysEditFragment probably binds and saves from numberofdaysField instead. So on each screen one visible box feeds the saved record and the other does nothing. The current test, creditorDaysAreStored, only writes into numberofdaysInput on the add activity. It never checks what a user would see, and it never edits an existing record, so the mismatch on the edit side goes unnoticed.

I could pick a single id and rewire both screens to bind it, or split the layout in two. Either is a larger change to the binding and validation code, and that code probably relies on the ids it already uses. The smallest fix that matches what each screen really reads is to hide the box that screen ignores. In the add activity I hide numberofdaysField right after the toolbar is set up. In the edit fragment I hide numberofdaysInput next to where it already hides the embedded toolbar. Nothing else about saving changes.

The test should stop assuming which id to type into. I'll add a small helper, shownDaysBox, that looks at both views. It asserts that exactly one of them is VISIBLE and returns that one. This pins the rule directly: if both boxes show, or neither does, the test fails. I then rename the test to creditorDaysAreStoredAndEdited. It enters 14 through the shown box on the add screen, saves, and checks that the stored document has numberofdays 14.

For the edit path I open GenericItemDetailsActivity the way the settings list does, passing a SystemSetting built from the stored uuid with the CREDITORDAYS type and the "Creditor days" title. I trigger the edit menu item and wait briefly. Then I check that the single shown box holds 14, set it to 30, trigger save, and confirm the stored numberofdays becomes 30. Edit is probably gated by a permission, so the test first grants CREDITORDAYS through CrmSeed.grant. The class doc comment should also say that creditor days are now edited as well as added.